The page tests rely on a platform helper, PagePlatform, and an await helper that live inside the app's pages test package. Every page test imports them from there, and pages are keyed by a bare id. We want one shared fake platform server that all of these tests use, with pages keyed by the file path the platform serves them from. This keeps the tests consistent and lets the helper be reused beyond the pages package.

Right now QuizPollPageTest builds its fake platform with PagePlatform(folder.newFolder(), mapOf("quizpoll1" to page)). It imports PagePlatform and await from com.kotlin.mNative.activity.home.fragments.pages. The review test sits outside that package but reaches into it anyway. I am switching every page test to PageServer and await from the platformserver package, and I am keying the page map by path, so "quizpoll1" becomes "pages/quizpoll1.json". The test body stays as it is. It still uses platform.server.store.appId for QuizPollConstant.appId and still passes platform.client to QuizPageCategoryViewModel.

I am keeping the constructor shape of a folder plus a map, so each test needs only a rename and a key change. I am not adapting the old helper in place. The religious, testimonial, forum, review and HIPAA tests all need the same edits, including the lateinit field type in the forum test. Empty maps stay empty. The part worth checking is that the server resolves "pages/<id>.json" for the page id the view model asks for. If it does not, the quiz test fails because the category never loads. The test should still assert that the score is returned after the answers are sent.